Several literal strings and numbers are repeated across the plugin, each typed out separately. These include the "card" and "level" persistent-data keys, the "~" range separator, the "intensifyPlayer" block metadata key, and a couple of tuning numbers. If any of them is mistyped or changed in only one place, writers and readers stop agreeing without any error being raised. Each value should be defined once and shared.

In the inventory click listener, the cursor item is checked for a strengthening card by reading persistent data under the literal "card". The card builder in IntensifyUtil writes that same key, also as a hand-typed literal. The same split exists elsewhere. "level" is written in IntensifyStrategy and read in several places in IntensifyService. "intensifyPlayer" is set in the interact listener and checked in the furnace listener. Nothing ties each pair together, so renaming the key on one side silently breaks the other.

I'll give each shared value one definition in IntensifyConstants, which already holds FUEL_ITEM, and reference it from every site. In this listener that means importing the class and using the card key in the lookup. The stored values have to stay exactly the same as today so that items created earlier still read correctly. A test should create a card with the utility and confirm this listener recognises it.